When a trend unlock is refused and the server's data object names no pay page, the caller never hears back, so the trend's row stays waiting forever. The server's failure (its errno and message) should reach the caller, the same as any other refused unlock.

In the failure path, `UnlockTrends` reads the response's data as a JsonObject. If it is null, it calls `onFail` with the errno and content. If it is not null and carries "gotourl", it passes "quick_pay" as the message. If it is not null but has no "gotourl", nothing is called at all, so the caller's waiting state is never cleared. The fix is to add the missing else branch so that this case calls `callback.onFail(responseResult.getErrno(), responseResult.getContent())`, which matches the null-data branch. I am leaving the "gotourl" branch as it is. It can still fail if "quick_pay" is absent, but that is a separate issue.

A test should stub the unlock_trend.php response as errno 1 with a Chinese content string and an empty data object. It should then check that exactly one `onFail` arrives, carrying errno 1 and that content text, and that no success is reported.